Where the music player clears the current song, before loading a song list and when paging through results, the calls pass null with an explicit cast to the song entity type. The cast is noise that makes these lines look as if they resolve an overload. We want plain null there, with exactly the same behaviour, so the code reads clearly and lint stops flagging redundant casts.

In three places the activity calls playList.setCurrentSong with a null cast to AudioSongEntity. Two are in the branch for viewSource 2 or 6, and in the cached path when the network is available. The third is in the paging logic, which clears the song whether or not hasMore is set. In each case the cast only matters if setCurrentSong has more than one single-argument overload that a bare null could match. If the method takes only AudioSongEntity, or no other overload is compatible, the cast is redundant and dropping it changes nothing at compile time or runtime.

Before I remove the casts I need to check the playlist class for other setCurrentSong signatures. If there is a second reference-typed overload, a bare null becomes ambiguous or picks the wrong method, and the cast has to stay. Nothing else in the project needs to change, and the method still receives null as before. The surrounding calls stay as they are: setSeekbarState(0, 0, 0), loadSongList, and the pageIndex handling. The build compiling without an ambiguity error is the main check. Existing behaviour tests for clearing the current song before a reload still apply, and I'm adding no new test.